When a long interval is split into overlapping windows for the spectrum, only the first two windows actually overlap. Every later window is placed a full window length after the previous one, so the overlap promised by the comment ("overlap by half a window") does not hold, and the part count does not match that spacing. The i95 statistic is also off: samples shared by two windows are counted twice, and unused slots at the end of the buffer stay at zero and are included in the percentile. Each window should overlap the previous one by half a window, and i95 should count each sample once.

Right now, once samples exceeds maxSamples, overlap is set to sampleSize / 2 and parts is ceil((samples + overlap) / maxSamples). Each part starts at start + part * sampleSize / samplerate, and for any part after the first a single overlap is subtracted. Part 1 does step back half a window, but part 2 starts exactly one window after part 1, and every later part does the same. The stride is sampleSize everywhere except at the first step, so the half-window overlap the comment describes only exists between parts 0 and 1. The part count comes from the same wrong picture.

The fix is to make the stride sampleSize minus overlap for every part. I do that by subtracting part * overlap rather than one overlap. The count then has to match that stride: the first window covers a full window, and each extra window adds maxSamples minus overlap new samples, so parts becomes ceil((samples - overlap) / (maxSamples - overlap)). With the comment's example of 150000 samples, maxSamples 60000 and overlap 30000, that gives ceil(120000 / 30000) = 4 parts. The parts would start 0, 300, 600 and 900 seconds after start at 100 Hz, and the last one ends exactly at 150000 samples. The count mixes maxSamples while the stride uses sampleSize; these are probably equal here, but I should confirm that. Changing only the start offset and keeping the old count would leave the windows short of the end, so both have to change together.

For i95, absValues is sized parts * sampleSize and filled at part * sampleSize + index. With real overlap, the first overlap samples of each later part repeat the end of the previous one. The last part also "takes only the samples that remain up to end", so it can be shorter and leave zero slots. Both of these distort the percentile. I will fill the buffer with a running counter, skip the first overlap samples of every part except part 0, and pass only the filled range to Percentile.evaluate. If a last part is shorter than overlap, its loop simply adds nothing, which is correct. The spectrum averaging keeps using every full window, since overlap is wanted there.

A test should check that for 150000 samples and maxSamples 60000 the code computes 4 parts with the start times above, and that the last part reaches end. It should also check that the number of absolute values collected equals samples, and that i95 matches the 95th percentile computed directly over the interval's absolute, mean-removed samples, with no trailing zeros included. A short interval should still give a single part with zero overlap.